The helper that copies editor bounds into a CursorAnchorInfo builder takes a project-local BoundsRect and depends on local helpers to build the EditorBoundsInfo and to get a RectF. Nearby code now works with Compose geometry types, so callers holding a Compose Rect cannot use this helper directly. It should accept Compose's Rect. The same bounds should still be set as both the editor and the handwriting bounds.

At the moment withEditorBoundsInfo takes a BoundsRect. It gets its EditorBoundsInfo.Builder from EditorBoundsInfoBuilders.create() and turns the bounds into a RectF through RectFConverter.toRectF. It does that twice: once for setEditorBounds and once for setHandwritingBounds. The neighbouring insets code is moving to the Compose types WindowInsets and Density, and to Kotlin's RangesKt. Callers will probably hold an androidx.compose.ui.geometry.Rect, so this signature should take Rect too.

I'll change the parameter to Rect and do the RectF conversion with RectHelper_androidKt.toAndroidRectF. I'll also build the EditorBoundsInfo.Builder directly with its constructor, because the local factory adds nothing. Keeping two separate conversions, one per setter, matches the current behaviour of handing each setter its own RectF. The method still returns the builder it was given. I still need to check every call site and update any that pass a BoundsRect. After that, I need to decide whether BoundsRect, RectFConverter and EditorBoundsInfoBuilders have any other users, or whether they can go. A test should check that a given Rect shows up with the same left, top, right and bottom values in both the editor and handwriting bounds of the built CursorAnchorInfo.